Key-value storage is reached through more than one provider today. This class goes through MmkvProvider, the position cache manager does the same, and the ad config manager uses KvStoreProvider. Store handles should come from a single shared entry point so that every caller opens named stores the same way. That makes store lifecycle and configuration easier to reason about and keeps future changes to storage in one place. Nothing else about how records are saved, loaded or indexed should change.

RecordStore reaches its MMKV instance through MmkvProvider.getMmkv(STORE_ID) in five spots. Two are reads: the cached catalog JSON under CACHE_KEY and the record load in loadRecords. The other two are the saveRecord calls inside AsyncExecutor2 tasks. There is also the index rebuild, which removes INDEX_KEY and then rewrites the sections. Other classes do the same job through different doors, KvStoreProvider in AdConfigManager and MmkvProvider in PositionCacheManager. The fix is to send all of them through one accessor, KeyValueStore.getStore(name).

I'm keeping the call sites typed as MMKV and changing only the lookup. I'm not wrapping MMKV in a new interface. Callers rely on decodeString, encode, remove and decodeLong, and swapping the type would spread far beyond a call-site rename. Every catch block, timing check and async wrapper stays as it is. So behavior here depends entirely on KeyValueStore.getStore returning the same instance for the same ID that the old providers returned.

Edge cases to verify:
- Whether the old providers did any per-store setup that the new accessor also has to do, such as multi-process mode or initialization order. That needs a look before I retire them.
- Whether getStore is safe to call from the AsyncExecutor2 threads as well as the calling thread.
- Any remaining references to MmkvProvider and KvStoreProvider elsewhere. Those files change alongside this one.

A test should check three things. A record written through saveRecord can be read back by loadRecords. The cached catalog under CACHE_KEY survives unchanged. Two calls to getStore with STORE_ID return the same store.